The test host's helper for letting simulated time pass is called `go`. It only advances the clock and gives nothing back. After a wait, a test usually wants to act on whatever screen is now in front, such as tapping a tab or a view. Today that means a separate lookup of the current activity. I want a single clock-advancing call, named `run`, that returns the foreground activity so tests can chain on it. Every test that waits should use that one call so the suite reads the same way throughout.

In this stage-payment test class, each flow pauses with `mHost.go(...)` after an action whose effect appears later. This happens after dismissing the deposit-offset notice and before opening 合同信息. It also happens after the escrow dialog, after backing out of the cashier, and after the freeze request is stored. The pauses are 3500 and 2100. The tests then tap or assert on `mHost.current`. Other classes use the same pattern with waits such as 500. The clock call itself is fine. What is missing is a way to use the screen that results straight away. The new home test needs exactly that: it finishes an activity, waits 300, and then has to find the main tab's view on whatever is now showing.

I would rather rename the helper to `run` and have it return the activity that is current once time has moved on. Keeping `go` next to a new returning variant would leave two idioms for the same step. So I am moving every caller over, including the five in this file and the ones in the contract and insurance tests. The durations stay exactly as they are, so only the name and the return value change. Whether `go` can be deleted outright from the host, or is still used elsewhere, needs a look.

One subtlety is that the returned activity has to be read after the clock advances, not before. A finish or a new start can change which activity is in front during that wait. The fresh value is the one callers need.

For checking, the existing payment flows should behave the same with identical waits. The home loan test should confirm that the chained result is the main activity after the loan page is finished.